The payment selection screen no longer builds against the updated view model and list-click listener APIs that the other payment and receipt screens now use. It should compile and keep working: logging the current state, and ignoring option clicks until payment data is loaded.

The view model accessor this screen uses in loadData to log its state, getData, no longer matches the shared view model API. Sibling fragments are being moved to getValue for the same debug line. The item-click callback is marked @Override, so it has to match the listener method name exactly, and OrdersPayFragment is moving to onItemClick2. I update both here. I rename the method rather than adding a second overload, because the override annotation would fail on the old name anyway, and keeping both would leave dead code.

The click body itself stays as it is: it only acts on PaymentOption items once viewModel.getPaymentData() is non-null. Any other classes in the project that implement the listener, or call the old view model accessor, probably need the same rename, so I still need to look through them. A test should check two things: a click on a PaymentOption is routed through the renamed callback, and it is ignored while the payment data is still null.